The stock list sometimes ends up with more than one live batch quote subscription for the same stocks. This happens when subscribing is triggered twice in quick succession, either on first load or after the list refreshes. Duplicate subscriptions waste socket traffic and can produce repeated updates. Only one active subscription should ever be created.

Today the presenter checks whether `socketSubscriber` is null or closed on the calling thread. Only after that check does it post a task to `GgtQuoteManager.getInstance().subscribeThread`, and that task assigns `socketSubscriber = RequestFactory.createBatchSubscription(stocks)`. Because the assignment happens later on the subscribe thread, a second call that arrives before the first posted task runs still sees `socketSubscriber` as null. It posts a second task, and both tasks create subscriptions. The first one is overwritten and probably never closed. The same pattern appears in two places: the initial subscribe path and the callback that runs after `applySort(sortType)`.

I'll move the null-or-closed check inside the posted block, so it sits beside the `stocks != null` check. That way the check and the assignment both run on the subscribe thread. Since posted tasks probably run one at a time on that thread, the second task sees the subscriber the first task created and does nothing. Adding a lock on the calling side would also work, but keeping everything on the existing thread is simpler. A test should post two subscribe requests back to back and assert that `createBatchSubscription` runs only once. It should also check that a closed subscriber is still replaced.